The foreground notification in PopupService is built through a class and methods with unclear single-letter names (`z.b`, `a(...)`, `b(...)`), so nobody can tell which property each call sets. It probably won't build against the real support library either. The service should post the same ongoing notification through the standard support-library notification builder, so the code is readable and builds.

Right now the service imports `android.support.v4.a.z` and chains calls on `z.b`. The calls are told apart only by name and argument type: a pending intent, `false`, a drawable id, a bitmap, a `CharSequence` cast for the title, a string for the text, the channel id string, then `true`, and finally `a()` to build. The cast on the title exists only to pick between overloads that share a name, which shows how fragile this is. Swapping two string arguments would silently put the text where the channel id belongs. I'll switch to `NotificationCompat.Builder` and map each call to its real meaning: `setContentIntent`, `setAutoCancel(false)`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setChannelId` and `setOngoing(true)`, then `build()`. Behaviour should stay identical, including `startForeground(123, notification)`.

`createNotificationChannel()` still runs before posting, so on O and later the channel exists when `setChannelId` refers to it, and older releases ignore the channel. Other places in the project probably use the same unclear support-library names and need the same cleanup, and the support dependency needs a check that it provides `NotificationCompat`. A test should pin down that the built notification carries the channel id, has the ongoing flag, is not auto-cancel, shows the app name and notification text, and is started in the foreground with id 123.